The entry editor dialog still reads and writes its remembered paths through the old key/value calls on the settings object. The preferences store now offers typed string accessors, and the dialog should use them. The remembered values are the entries file location and the last export filename. They must still persist across runs, and a sensible default should still apply when nothing is stored yet, so users keep picking up where they left off.

Right now EntryEditorDialog gets its settings from AppContext2.getInstance().getSettings(). In the constructor it reads two values with getKeyValue. The first is the entries path under strings[18], which falls back to autoPath, the data directory joined with strings[2]. The second is the export filename under strings[3], which falls back to an empty string. When the user exports, or saves or loads entries through the file chooser, the dialog writes the chosen path back with saveKeyValue and then calls saveSettings. AppContext2 now exposes a SettingsStore2 through getSettings, described as a typed preferences store. So the dialog should talk to it through getString and putString rather than the older key/value names.

This is a direct renaming at the five call sites. Keys, defaults and ordering stay the same, and saveSettings is still called right after each write, so persistence timing does not change. I am keeping the default arguments exactly as they are. The first-run behaviour depends on them: an autoPath for the entries file and an empty export path. I should check that getString hands back the default when the key is missing and does not return null, because the value goes straight into pathText.setText and pathField.setPath.

Other callers of getKeyValue and saveKeyValue probably exist elsewhere and still need a look. A test should store a path through putString under the export key. It should then confirm that a freshly built dialog shows that path, and that with no stored value the entries field shows the data-directory default.